Callbacks across the codebase are typed and returned with an unclear alias, hd.q_2, for the "no result" value. This is true in ProductCardWrapper, the adapter binders, MapViews and elsewhere. That makes signatures hard to read and out of step with standard Kotlin interop. Every callback type and return should use kotlin.Unit consistently, with behaviour unchanged.

ProductCardWrapper is a two-argument lambda class. It captures a product, a modifier, an onItemClick callback and the changed flags. Its invoke re-calls Combo2.ProductCardWrapper with the flags ORed with 1, then returns hd.q_2.a. The field type, the constructor parameter and the cast all name hd.q_2 as the callback's result type. Nothing else in the class depends on that type beyond the final return value. I swap these uses for kotlin.Unit and return kotlin.Unit.INSTANCE. The constructor keeps its contravariant `? super CartItemUiModel` bound and its unchecked cast.

Changing one class alone would leave mismatched generics wherever Combo2.ProductCardWrapper and its callers pass the same callback. So the same replacement has to land everywhere at once. That includes ItemClickAction, ActionItemBinder, AchievementBinder, ItemRowContent and the MapViews composables and restart lambdas. It probably also covers further signatures that still need a look. The risk is a caller that compares the result against hd.q_2.a, or stores it; I'll search for remaining references. A test should check that invoking the wrapper triggers a recomposition call with $$changed | 1. It should also check that the returned value is kotlin.Unit.INSTANCE.